Only a couple of test classes get the device-like spinner behaviour, where a spinner reports a pick when it lays it out. Each switches it on in setup and off afterwards, so other tests see Robolectric's immediate default. Every test should see the phone's behaviour consistently.

Right now ReportsTest sets robolectric.useRealSpinnerSelection to "true" in setUp and clears it in an @After tearDown. The comment explains why: with the default, a spinner reports its selection at once, and that sends SuperStockistSalesPurchaseReport's three period spinners round in a loop. CustomerDetailsTest does the same thing for its own reason. Switching the property per class is fragile. Any other class that drives a spinner silently gets the other behaviour, which is probably why tests behave differently from the phone. I mean to turn the behaviour on once for the whole suite in the test configuration. That makes the setUp lines and the tearDown here redundant, so I drop them along with the unused org.junit.After import. StandIn.start and signIn stay as they are.

Other tests that called setSelection and expected the listener to fire straight away now need to idle the main looper before they read the result. PaymentsTest is one of these. The reports tests should still pin down that the three period spinners settle on one report without looping, now that they no longer set the property themselves.